The SDK model classes, including App, still bind their JSON keys through the project's own annotation mapper. The whole SDK is moving to Gson for serialization. App must keep reading and writing its existing wire keys under Gson so that payloads stay compatible.

App marks each public field except Group with JsonField(name = ...), which only the in-house JsonMapper reads. Once Installation, SupportMessage and the wordbook classes serialize through Gson, those annotations on App become dead. Gson would then fall back to the Java field names: AppId instead of appid, LastVersion instead of lastversion. That silently breaks compatibility with the server's lowercase keys. The straightforward fix is to put Gson's SerializedName on each field with the same key string. That keeps the mapping declarative and matches the other models, and I don't need a custom FieldNamingStrategy, even though one that lowercases field names would cover every key.

Group has no annotation, so Gson will use the literal name "Group". It probably had no key under the old mapper either, so its behaviour still needs a look. The unnamed.JsonField import goes away, and Gson must be on the build path. A test should round-trip an App through Gson and check that every key comes out exactly as before, such as appid, namespace, uri and lastversion.